Animated sequence playback can crash. It fails when a frame has no recorded delay, and it recurses without end (a stack overflow) when every frame has been removed. Playback should instead fall back to a sensible default delay and always return a frame index, so a malformed or fully-trimmed sequence never brings the app down.

The delay computation unboxes `frameDelays.get(index)` straight into a division by `speed`. If the list holds null for that index, that throws a NullPointerException. I'll check for null first and use 100 ms in that case. The existing rule still applies afterwards: anything at or below 10 is clamped to 10. I'm not sure yet why nulls get into `frameDelays`; whoever fills it probably needs a look too.

`nextFrameIndex` deals with removed frames by stepping `indexRange` and then calling itself again. As its own comment says, that never ends when every frame is removed. I'll swap the recursion for a loop that steps at most `frameCount` times. When all frames are removed, it just returns whatever index it reached last, which avoids looping forever. Tests should cover three things: a null delay gives 100/10-clamped values, a partly removed set skips to the next kept frame, and a fully removed set returns without hanging.